The Downloads screen lists every video played on the device, not the ones actually downloaded. A video saved from the swipe player never shows there unless it was also played. Downloads should list completed downloads, and watch history should stay separate.

Today DatabaseHelper is the app's only local store, a single videos.db table. It gets a row when a video is played on the details screen. Watch history and the downloads screen both read that same table. So the downloads list really shows play history, and a file saved from the swipe player is missing from Downloads unless it was also played. Deleting a row from Downloads also wipes it from history. The fix is to record a video when its download completes, and to keep plays in a separate store. Both stores use the same schema, so I'd make the table name a constructor argument rather than a second copy of the class. Plain DatabaseHelper then means downloads, and a subclass covers history.

Callers then have to be sorted by intent. The details screen's play path moves to the history store, and the download-complete paths write to DatabaseHelper. History probably reads the history store, which still needs a look. For the swipe player test, after "Download complete" I'll assert that hasVideo("10", "Love", "Forever Love Status") is true in DatabaseHelper. A second click should still report "Video already downloaded". The downloads tests should also check that deleting a row keeps it in history.